This file imports several classes under `as` aliases, so names like EventReporter, TextDecoder, TextJoin and AudioAnimatorLoader hide what they really are. The file should reference each of these names as a real declaration at its own package, so the imports are honest and stay consistent with the other files being reworked.

Right now EventReporter is only an alias of AnalyticsHub, which the file also imports under its own name, so one class goes by two names. TextDecoder and TextJoin are aliases of tools.text.codec's StringDecoder and Outlines. AudioAnimatorLoader is an alias of BindingPageFragment. StepRunner comes from app.base.helper, while runStep comes from app.launch.runner. I will import each name directly from its own package and drop the aliases. That matches what the other files in this sweep do, and it is clearer than keeping more `as` renames.

The risk is that code written against the old aliased types now resolves to different declarations. Every member called on EventReporter, TextDecoder, TextJoin, StepRunner, AudioAnimatorLoader and BaseActivity still needs a check against its new target. AnalyticsHub keeps its direct import, so its existing uses should be untouched. The main thing to pin down is that the file compiles and that the screens and steps it drives still launch.